On the Sony remote, the voice button (a7o) does nothing. Users expect it to open the speech recognizer and have what they say typed onto the TV, the way the other remotes allow. When no recognizer app is installed, they should get a short message and not a crash.

Today RemoteSonyFragment's click switch has no case for R.id.a7o, so pressing it falls through and nothing happens. The fragment already imports RecognizerIntent and has a speechRequestCode. That means the result path that turns recognized text into typed characters is probably in place already, and only the launch is missing. I'll add a case that builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the a17 prompt, then start it for result. If startActivityForResult throws ActivityNotFoundException because no recognizer exists, I'll catch it and show the a16 toast. I still need to confirm that onActivityResult handles speechRequestCode the way I assume.

In RemoteActivityTest, the test should connect to the fake Bravia, press a7o, and assert that the next started-for-result intent has the recognize-speech action. It should then feed back RESULT_OK with EXTRA_RESULTS containing "hi". Finally it waits until the TV has received the texts "h" and "i" as separate entries, which pins down that the fragment sends text one character at a time.